In the chess clock activity, pressing Back shows the exit prompt but the activity still closes underneath it. Pressing Start after cancelling the settings dialog misbehaves because no clocks exist yet. Sounds are also not freed when the activity goes away. Back should keep the screen open until the prompt is answered, and Start with no clocks should bring the settings back.

Right now `onKeyDown` calls `exitDialog.show()` for `KEYCODE_BACK` and then passes the key on to `super.onKeyDown`. The default handling finishes the activity, so the prompt is pointless. Returning true after showing the dialog consumes the key and keeps the screen up until the user answers. The start button's `gameState` case -1 goes straight to setting the text to "Pause" and resuming a clock. If the settings dialog was cancelled, `blackClock` is probably still null, and this likely crashes or does nothing useful. I am checking `blackClock == null` there and calling `showSettingsDialog()` instead, which gives the user a way back into setup.

Separately, `soundPool` is never released. I am adding an `onDestroy` that calls `soundPool.release()` before `super.onDestroy()`. It is worth checking that `soundPool` is always initialised by that point. Tests should pin down three things. Back leaves the activity running with the dialog visible. Start with no clocks reopens the settings dialog and leaves the button text unchanged. Destroying the activity does not throw.